The calculator screen in Abzar_Activity crashes when height, age or weight contains anything that is not a plain integer, such as a decimal point, a stray character or a very long number. Such input should be treated as invalid instead of bringing the app down.

Right now each of the three fields is guarded only by checking that its text length is greater than zero, and then it goes straight into Integer.valueOf. Any non-empty string that isn't a valid int, like "70.5", "abc" or a digit string beyond int range, makes Integer.valueOf throw NumberFormatException inside the click handler. The existing else branches already mark a field as invalid, so the fix is to make the guard actually answer "does this parse as an int" and let those branches do the work.

I'll use the shared AppUtils.isIntNumber helper, which CreatePackageDialog and Workout_play_plan are also adopting. That beats wrapping each valueOf in its own try/catch and keeps one definition of "valid integer". An empty string should still fail the check, as it does now. What isIntNumber does with a negative value or surrounding whitespace still needs a look. A test should feed empty, decimal, alphabetic and overflow strings and confirm the invalid path runs without an exception.